The workout V2 API interface declares its endpoint return types with unclear types. For most endpoints the result is some unclear wrapper, and for the endpoints with no meaningful body it is an unclear payload type. Kotlin code such as the workout repository and the program data source has to await each call inside a coroutine and return `ApiResult<Unit>` for the save and update calls. They cannot do that against these types. Every endpoint should return a standard coroutine deferred result, and the body-less endpoints should be typed as Kotlin's `Unit`. The URLs, HTTP methods and bodies of the endpoints must stay exactly as they are.

Today every method in `WorkoutV2Api` returns `J_2<T>`. The endpoints whose response carries nothing useful, such as `deleteWorkout`, `postMyWorkoutTemplate`, `updateMyWorkout`, `updateWorkoutBlocks`, `updateWorkoutFavorite` and `updateWorkoutValidation`, return `J_2<x_2>`. What `J_2` and `x_2` are is unclear from the names alone. The rest of the interface is ordinary Retrofit. `@GET`, `@POST`, `@PUT` and `@DELETE` each take a dynamic `@Url`. Some endpoints send a `@Body`. Only `fetchExercisesBankVersions` keeps the `Response` wrapper, so its caller can check the status.

The need comes from the Kotlin callers. `WorkoutRepository.updateWorkout` calls `updateMyWorkout(...).await()` and then `updateWorkoutFavorite(...).await()` inside a suspend block. `ProgramDataSource.saveWorkoutTemplate` wraps `postMyWorkoutTemplate(...).await()` in an `ApiResult<Unit>`. For those to compile, the return type has to be a real `kotlinx.coroutines.Deferred` so that `await()` resolves. The empty-body payload also has to be `kotlin.Unit`, so the awaited value fits `ApiResult<Unit>`. The coroutine bodies in `app.workout.sync`, such as `SetNameAction` and `SetPermissionsAction`, are already moving to `kotlin.Unit`, `CoroutineScope` and `Continuation`. So this is the same cleanup applied to the API surface.

I keep the interface in Java and swap the types one for one. Every endpoint becomes `Deferred<T>`, and every `x_2` payload becomes `Unit`. The annotations, parameter lists and body types stay the same. I could turn the methods into suspend functions or return Retrofit's `Call<T>` instead. Either choice would change how every caller invokes the API, and suspend declarations are awkward to write from a Java interface. `Deferred` keeps each call site's shape, the new Kotlin code already expects `.await()`, and the endpoint contract does not move.

There are a few edge cases to keep in mind. `fetchExercisesBankVersions` must become `Deferred<Response<ExercisesBankVersions>>` and keep the wrapper, not unwrap it. The HTTP status is the reason that method keeps the wrapper. For the `Unit` endpoints, the server probably answers with an empty body. The Retrofit instance then needs a call adapter that yields `Deferred` and a converter that accepts `Unit` for an empty response. I still need to check how the Retrofit builder for this API is set up. `createWorkout` posts with no body and reads the new id from `ResponseWorkoutId`. The new `ResponseWorkoutId` defaults `idWorkout` to an empty string, so a response missing the field probably yields `""` rather than failing.

Beyond the two imports in this file, any other code that still names `J_2` or `x_2` against this interface will stop compiling and needs the same rename. The error handling also deserves a look. The repositories catch `Exception` around `await()`, so HTTP failures that surface as exceptions from the `Deferred` end up as `ApiResult.Failure`. That is probably the intended behaviour, but I should confirm it.

A test against a mock HTTP server should pin down several things. Each fetch method returns a `Deferred` whose `await()` yields the parsed DTO. The `Unit` endpoints complete normally on an empty response. `fetchExercisesBankVersions` exposes the status code alongside the body. `updateWorkoutBlocks` sends the whole list as a single request body. The `@Url` value passes through untouched. A repository-level test should also check that a failing call to `updateMyWorkout` becomes `ApiResult.Failure` and that `updateWorkoutFavorite` is then never sent.